The broadcast receiver inside CommonService reads the intent's extras into a local variable called `bundleTemp`. The name suggests a throwaway scratch object. In fact it holds the intent extras that drive the whole method: the receiver mode, the channel id, name and severity, and the notification title and content. Anyone reading the handler has to work out what "temp" means before the logic makes sense. I want the local renamed so it plainly says it holds the intent's extras. Behaviour must stay exactly the same: channel creation and notification dispatch should work as they do today.

In `onReceive`, the code pulls `intent.getExtras()` into `bundleTemp`. It reads the mode string under the key "net.fennono.android.mdk_BUNDLE_COMMON_SERVICE_RECEIVER_MODE" only when the bundle is non-null and contains that key. When the mode is non-empty, it either creates a channel or posts a notification. For `Notifier.BUNDLE_CHANNEL_CREATE`, it reads an optional severity that defaults to `NotificationManager.IMPORTANCE_DEFAULT`. For `Notifier.BUNDLE_CHANNEL_NOTIFY`, it reads the id, title and content. The only problem is readability: the "Temp" suffix hides that this is the primary data source for every branch. I'm renaming it to `extras`, which matches the getter it comes from and is the usual Android term.

A wider cleanup is tempting. I could pull the long mode key into a constant or put the argument extraction in a helper. I'm leaving those for a separate change, so that this one is a mechanical rename with no chance of changing behaviour. Every use of the variable sits inside this one method, so nothing outside it needs to change. I will check that no other local in the enclosing scope is already called `extras`, so there is no shadowing or clash.

Edge cases stay as they are. The null check still guards the first read. Later reads rely on `mode` being non-empty, and that only happens when the bundle was non-null. Missing id, title or content keys still yield null from `getString`, just as before. A test should send broadcasts for both modes, with and without the severity extra, plus one with no extras at all. It should assert that `notifier` receives the same calls as before and that nothing is called when the mode is absent.